Several click listeners and image helpers still declare their launcher locals and parameters with the ad-hoc `ResultLauncher` type. The AndroidX `ActivityResultLauncher` is wanted instead, so these call sites match the fragments' and activities' launchers and the code compiles against the standard activity-result API.

In this listener, the branch that opens `MyMoviesActivity` checks for a context and a loaded user on `MyPageViewModel`. It then reads `receiver5.resultLauncher` into a local typed as `ResultLauncher` and calls `launch` with an Intent, so the result returns to the fragment. That local type is probably out of step with the field it reads, which is likely an AndroidX `ActivityResultLauncher`. I plan to retype the local as `androidx.activity.result.ActivityResultLauncher` and add the import. The `launch` call and its guards stay unchanged.

A cast or wrapper would also work, but it would only hide the mismatch. So I am making the same swap everywhere the type is used: `ImageUtils` crop and gallery signatures, `MultiActionRunnable` casts, `ViewClickHandler`, `MoviePickerClickListener` and `MyPageMenuListener`. After that I need to check the project for any remaining `ResultLauncher` references. A test should confirm that tapping with a loaded user launches `MyMoviesActivity` through the fragment's launcher, and that nothing launches when the user or the context is null.